The platform-channel code refers to the Flutter embedding through unclear short names such as t_2, a2.h_2, h0 and single-letter fields, and it reaches into them with raw casts. That makes it hard to read, review or change. It should use the real Flutter types and members, and channel behaviour should stay exactly as it is.

SubscriptionHandle currently builds its event channel as a t_2 on the sender and name and registers a ChannelCallback of kind 2 through h0. On cancel it takes the pending StreamRequest and reads the owner's c field as an AtomicReference to check whether that request is still the active one. It then casts the owner's d field to t_2 and pulls out b and c to send a null message. The flag on closed, set with getAndSet, makes this close happen only once, and the active-request check makes it happen only while the request is still current. I keep that logic as it is and only change how it is named. The channel becomes an EventChannel registered with setStreamHandler. The owner becomes a StreamRequestHandler with typed activeSink and channel fields, so the AtomicReference cast and the t_2 casts go away. The MessageSender cast on messenger probably still needs a look.

This belongs to a wider move to EventChannel, MethodChannel, MethodCall and Result in the plugins and DispatchTask. StreamRequest.owner has to change type to match. A test should check that cancel sends null to the channel name once, and sends nothing when another request is active or when the request is already closed.